The login screen keeps saving the user's password even when the "remember password" box is unchecked, so it is pre-filled and stored against the user's wishes. Also, when login fails because there is no network, the app only shows a toast and stays on the screen. Unchecked should clear any stored password, and a no-network failure should close the app.

The credential-saving method writes the account when it is empty or differs, and writes the password under the same rule, without ever looking at mRemmberCb. So unchecking the box changes nothing: the password is still saved, and any previously stored one stays. I'll check the checkbox first. When it is unchecked I store an empty string for PWD, which also wipes an old saved password. Skipping the write would leave that old value in place, which is why I clear it. When it is checked, the existing compare-and-write rule stays. The account is still saved either way. A test should cover three cases: unchecked with a stored password leaves PWD empty, checked with a new password stores it, and checked with the same password does no redundant write.

In the login response handler, an mError of -1 currently shows load_acvt_no_nw and then does nothing more. I'll call exitApp() right after the toast. The toast may get cut off if the exit is immediate, which still needs a check. Other error codes keep their current message path.